The category list fragment is written against short, unclear names for its base class, lazy holder, property metadata and lifecycle callbacks (h_2, c_2, g_2, a, b, c, M, k(), z(), A(), f(true)). Nobody can tell which callback does what, and the class does not line up with the public AndroidX Fragment and Kotlin standard library APIs. The other screens are being moved over the same way. I want the fragment expressed in those public API names, and its behaviour must stay the same. That covers when the list loads, which lifecycle owner the observers use, the options menu, and when the view cache is cleared.

Right now CategoryListFragment extends h_2 and overrides methods called a, a, b, c and M. It gets its context through k(), its root view through z(), and the observer owner through A(). It calls f(true) in the creation callback. The view model sits behind a c_2 built by d.d_2.a. The static block creates an i from k.a(CategoryListFragment.class), registers it with k.a and stores it in a g_2 array. Each of these has a direct counterpart in AndroidX Fragment or the Kotlin runtime. The unclear names are the whole problem: they stop the class from reading like an ordinary fragment and from being checked against the real Fragment contract.

The mapping has to come from the signatures and from what each body does, never from the letters. The a that takes a LayoutInflater, ViewGroup and Bundle and inflates fragment_base is onCreateView. The a that takes a View and Bundle and sets up the RecyclerView is onViewCreated. b(Bundle) calls observeViewModel and then fetches only when getCategories() is empty, so it is onActivityCreated. c(Bundle) turns on the options menu, so it is onCreate with setHasOptionsMenu(true). M() clears the view cache, so it is onDestroyView. k() becomes getContext(), z() becomes getView(), and A() becomes getViewLifecycleOwner(), with LiveData.a becoming observe. I keep every @Override so the compiler rejects any callback I match up wrongly, which matters most for the two methods that are both named a.

The observer owner is the case that needs care. observeViewModel runs after the view exists, and onDestroyView drops the view cache, so this fragment's views are torn down and rebuilt. If I mapped A() to the fragment itself, every rebuilt view would add another set of list, loading and error observers. The view lifecycle owner ties each set to one view instance. I also keep the null handling exactly as it is. Context lookups still stop on a null getContext() through f_2.a(), and findCachedView still returns null without caching anything when getView() is null.

On the Kotlin side, the lazy field becomes kotlin.Lazy built with LazyKt.lazy(CategoryViewModelInitializer.INSTANCE). The metadata becomes a PropertyReference1Impl registered through Reflection.property1 and stored in a KProperty array. The name and signature strings stay as they are. I leave the f_2 null-check helpers and the d_2 companion marker alone for this pass. Mixing partly renamed runtime helpers into the same step would make the mapping harder to check, though they probably deserve a look later.

This is not a standalone change. The dashboard list fragment, ImagePagerActivity and CategoryQuoteActivity use the same lazy and property-reference pattern, and they are moving to the public names alongside this one. Anything else still referencing h_2, c_2 or g_2 probably needs the same treatment before the old aliases can be dropped.

A test should fix the lifecycle behaviour and not the names. The layout inflates in onCreateView and the adapter is built in onViewCreated. The options menu is enabled after onCreate. After a view is destroyed and recreated, one category emission reaches exactly one observer. The view model fetches only when it holds no categories. After onDestroyView, findCachedView looks the view up again instead of returning a stale one.